The many "is there a special symbol" methods in this activity, such as hasRegexSymbol, containsSpecialChar, isRegexMetaChar and hasReservedChar, always return false for the text they check, "判断是不是特殊符号+-@?,". That text plainly contains "+" and "?", and both are in their list of regex-special symbols. Each method should answer whether the text contains any listed symbol, so for this text it should return true. The comments that describe the current whole-string matching are wrong for the intended behaviour and should go. The same check appears in several other activities and should be fixed the same way there.

Each of these ten methods builds the same 13-entry array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the array and tests whether the literal "判断是不是特殊符号+-@?," equals the current entry. A multi-character string can never equal a one-character string, so the loop never returns early and every method falls through to its final return. The comments on hasRegexSymbol and containsSpecialChar say this outright: only a one-character input could ever match. The method names and the literal itself ("judge whether it is a special symbol") show that the intent is a containment question, so the comparison is the bug.

The cause is using String.equals where String.contains is meant. I'm changing each call to "判断是不是特殊符号+-@?,".contains(arr[i]) and leaving the array and loop structure as they are. With that change the loop reaches "+" at index 3, finds it in the text, and returns true. The "?" later in the list would also match but is never reached. Entries in the list are unique, so order only decides which match triggers the return, not the result.

The list is made of regex metacharacters, which suggests another route: build a character class and call matches or Pattern.find. I'd rather not. That needs every entry escaped correctly, and brackets, caret and backslash are exactly where escaping goes wrong. contains does a plain literal substring search, so "\\" in source, one backslash at runtime, and ".", "*" or "[" are compared as ordinary characters with no extra handling. I'm also not merging the ten copies into one helper in this change. The goal is to fix the behaviour with the smallest edit, and each method stays self-contained as it is now.

On edge cases: "-", "@" and "," are in the text but not in the list, so they don't contribute. The result depends only on "+" and "?". The Chinese characters can't collide with any entry. contains on a one-character entry is a single-character substring search, so there's no risk of partial-token matches. The methods still return a boxed Boolean, and the false branch after the loop remains for the case where nothing matches, though with this fixed literal it won't be reached.

The comments that explain the whole-string equality are now false and have to go, specifically the two above hasRegexSymbol and containsSpecialChar. The same pattern shows up in other activities (isSpecialSymbol1 and siblings, isSpecialSymbol through isSpecialSymbol5, containsSpecialChar, hasSpecialChars). Those get the same switch to contains, and their "always false" comments and Javadoc are dropped so no stale explanation is left behind. Any other copies of this loop in the project probably need the same treatment and still need a look.

A test should call each of the ten methods and assert it returns true. Because the text is hard-coded, that one assertion per method pins the containment behaviour. A regression back to equals would flip it to false. It's also worth checking that nothing calling these methods relied on the old constant false, since their result now changes.